The follow/like user list crashes when a row's item has no attached user, because the adapter reads that user's id and featured flag without checking for it first. Such rows should render through the existing missing-user fallback instead of crashing the list.

In getView, after resetting the holder, FollowUserAdapter compares currentUserId against item.user.getId().longValue() before anything checks whether item.user exists. The code further down already has a branch for a null user, but that branch can never run, because the comparison throws first. The featured-badge test later does the same thing: it calls item.user.getIs_featured() with no check. So a LikeBasic without a user brings down the whole list rather than showing a placeholder row.

The smallest fix is to guard both dereferences with item.user != null inside the existing conditions, leaving the rest of the flow as it is. With that guard, the self check is simply false for a missing user, so the null-user branch gets its turn. For the badge, a missing user counts as not featured, and the non-short-circuit (isSelf & featuredEnabled) part stays as it is. isSelf cannot become true without a user, so the badge stays hidden on those rows. A test should feed an item with a null user and check two things: no exception is thrown, and the featured view stays at visibility 8. It should also confirm that self rows and featured rows still show the badge.